In the Enter handler for the second input field, the local variables `code1` and `code2` say nothing about what they hold. `code1` is the serial and `code2` is the waybill. A comment even warns that the names are swapped against `text1`/`text2`. Readers should be able to tell from the names which value gets which validation, without leaning on that comment.

When `focused2` is set and Enter or DPAD_CENTER comes in as ACTION_DOWN, the handler reads `item.text2` into `code1` and `item.text1` into `code2`. It then checks `CodeValidator.isKnownFormat` on the first and `isValidCode` on the second. If either check fails, it plays ring code 16 and returns 1. The logic is correct, but the generic names, crossed against text1/text2, invite a mix-up. That is why a comment has to explain them.

I'll rename them to `sn` and `wayBill`. Those match the names `deleteCache` uses for the same pair, `wayBill` and `sn`. Once the names say what the values are, the "names are swapped" part of the comment can go. The remark about the required checks stays. I'm not reordering the reads or changing which validator runs on which value, so behaviour stays the same. Any later uses of these locals in the method need the new names too, and I'll compile to confirm nothing still refers to `code1` or `code2`. A test would still expect an invalid serial or waybill to ring code 16 and return 1.